The applet's two calls that construct the `DoublePendulum` model pass their null fifth argument with an explicit `String[]` cast. That cast has to agree with whatever the constructor actually declares, and it gets in the way of building the applet. The calls should pass a plain null and otherwise behave the same.

In `DoublePendulumApplet`, model setup checks whether `getParentFrame()` is null or not a `Frame`. It then builds `DoublePendulum` in one of two ways: with null name and null frame, or with "pendulumDrawingFrame" and the parent frame. Both calls pass `(String[]) null` as the fifth argument. The cast forces that null to be typed as a string array. If the constructor's fifth parameter is neither `String[]` nor a supertype of it, the call fails to compile. If it is, the cast is just noise. I still need to check the declared signature to be sure which case applies. Either way, an untyped null works for any reference parameter.

The fix is to drop the cast in both branches and change nothing else. The code base, applet reference, `true` flag, and the later `getSimulation()` and `getView()` calls stay as they are. The one risk is an overload on `DoublePendulum` with six parameters and a different reference type in fifth position, because then a bare null becomes ambiguous. I need to confirm no such overload exists. A useful test is that the applet compiles and that both branches, with and without a parent `Frame`, produce a non-null simulation and view.